The Azure chat model persists and clears its "ai_chat_cache" through a writer that does not match the rest of the project. The call model, for example, reads and appends that key with getStringPref and putStringPref. Chat history saved or cleared here should land where those readers look, so history stays consistent across models.

Right now AzureChatModel writes "ai_chat_cache" in two places through ActionHandler.getInstance().putString. The first is clearCache, which writes an empty string after emptying the in-memory cache. The second is the save path, which writes the JSON-serialised list. Elsewhere the same key is handled with the preference-style calls. AiChatCallModelImpl reads it with getStringPref and writes it back with putStringPref, and VoiceTransCacheViewModel already uses ActionHandler's putStringPref for its own cache. Probably putString is an older or differently named entry point, so I am moving both Azure calls to putStringPref. SparkChatModel gets the same two edits so both models agree.

Nothing else about the two calls changes. The key stays the same, the empty-string clear stays, the AiChatListType serialisation stays, and the early return before saving stays. I still need to check that putStringPref on ActionHandler stores to the same place PreferenceStore reads from. A test should save a list through the Azure model, read it back with getStringPref under "ai_chat_cache", and confirm that clearCache leaves an empty string.